On the thread screen, the menu's store-owner entry does nothing useful: building its dialog throws. It should open a text-size dialog with sliders for the response header and body sizes. The sliders should show the saved sizes and store the user's changes, so readers can adjust thread text size as they already can for board lists.

Branch 6 of DispatchingUiCallback currently treats its value as the board's UiState and its target as TextSizeSettingsFragment. It reads titleTextSize and footerTextSize and pushes each non-null size, as a Float, into that fragment's primary and secondary TextSizeSliderView. The thread dialog I am writing, StoreOwnerFragment, collects TextSizeViewModel.textSizeFlow through DispatchingUiCallback(6, this). So branch 6 must cast its target to StoreOwnerFragment and read the pair state, FloatPair, through first and second. I keep the existing rules: a null entry leaves that slider alone, and sizes pass through toFloat. Reusing branch 6 this way means the board's TextSizeSettingsFragment can no longer rely on it. I still need to check that nothing else dispatches index 6 with the old state, or move that caller to its own branch.

Two other pieces are needed. ResponseListFragment must register the thread menu through MenuHandler so the entry is reachable at all. The dialog's body slider saves through TextSizeSaver. A test should click the menu entry, find the dialog, step the body slider, and assert that response_text_size in the default preferences equals the slider's value.